MediaSendTaskTest currently pins Robolectric to a bare android.app.Application. The other keyboard tests run against the app's real application, and this one should too. When it does, it has to stay reliable. FileProvider keeps its configured roots in a process-wide cache, and each Robolectric test gets its own data folder. If those cached roots are reused from an earlier test, later tests in the run can resolve file URIs to the wrong place.

Today the test class carries @Config(application = Application.class), so Robolectric builds a plain Application instead of the one the manifest declares. Other tests in the suite now get their context from RuntimeEnvironment.getApplication() and bind the real keyboard, so this override is the odd one out. I'll drop it, along with the now-unused imports for Config and Application. The test then runs against the real application, which is probably heavier and may have side effects that still need a look.

The tests build content URIs through androidx FileProvider for the GIF commit path. FileProvider caches the parsed path strategy per authority in a static field named sCache. Robolectric gives each test a fresh temporary data directory, but that static outlives the test. The second test in a run would get roots pointing at the first test's vanished folder. Uri-to-file mapping would then fail or point at a stale path.

FileProvider has no public way to reset this cache. So a @Before method reflects into sCache, makes it accessible and clears the map. This is brittle if the androidx field is renamed, and the getDeclaredField call would then throw. I'd rather fail loudly than pass silently. The existing assertions on committed InputContentInfo, and on rejection when the field takes no GIFs, are what should keep passing in any test order.